The goods-map loops in ManualChoiceSearchActivity, and the same pattern in other activities, cast values that are already typed by generics. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no warnings and no change in behavior.

In ManualChoiceSearchActivity the iterators are declared as Iterator<Map.Entry<String, Goods>>, so entry.getValue() already returns Goods. The explicit (Goods) casts in the subcategory loop and in the updateGoodsMap merge loop do nothing except trigger the IDE and lint redundant-cast inspection. Removing them leaves the compiled code the same. The generic type guarantees Goods either way, so there is no new ClassCastException path and nothing changes for null values. I'm keeping the iterator style rather than switching to for-each loops, because that would be a bigger edit with no real gain.

The same cleanup applies elsewhere. In StockInOrOutActivity, the cast on iter.next() and the (BaseApplication) cast on getApp() both go. The getApp() one is only valid if getApp() already returns BaseApplication, so that still needs a check. A test would only need to confirm the app still compiles and that the merge and subcategory totals come out the same as before.